Tapping the rate button on the start screen should take users to the app's store page even on devices with no market app installed. Today it probably fails or does nothing there, so those users cannot rate the app at all. The tap should fall back to opening the Play Store web page in a browser when no market app can handle the request.

The rate button, ivRate on the start screen, probably fires a market-scheme view intent directly. On a device without a store app nothing resolves it, so the tap either throws an ActivityNotFoundException or does nothing. I still need to look at the click handler in the start activity to see which. The fix belongs there. I'll build the market intent first and check whether it resolves through the package manager, or start it and catch the failure. If it doesn't resolve, I'll start an ACTION_VIEW intent for the Play Store details URL with the app's package id. I prefer checking resolution, or catching ActivityNotFoundException, over just always opening the web URL, because people who do have a market app should still land in it. On newer Android versions, package visibility may affect resolve queries, so the manifest might need a queries entry. Catching the exception avoids that problem, which makes it the more robust option.

For the test I'll turn on Robolectric's checkActivities so unresolvable intents actually fail. Then I register a browser ResolveInfo only for the https store URL, leaving the market intent unresolved. After clicking ivRate, the next started intent's data string must equal the web URL exactly. That pins down both the fallback and the package id in the link.